The shared test helper that waits for network answers on the main looper only runs work that is due right now. Work scheduled with a delay, such as a question photo being set on its ImageView, never runs. Tests that wait for these delayed results time out instead of seeing them.

Right now waitFor calls idle() on the shadow main looper, then checks the condition and sleeps 20 ms, for up to 300 rounds. Under Robolectric's paused looper, idle() runs only tasks that are due at the current fake clock. The fake clock does not move while the real thread sleeps, so anything posted with a delay stays queued forever. That is probably why the screenshot test in StartApp cannot wait for the first row's question_photo drawable to become non-null, which it now needs to do. The image loading most likely posts its result with a delay or a fade.

I'll switch to idleFor(Duration.ofMillis(20)). This advances the fake clock by the same 20 ms the real thread sleeps on each round, so the two stay roughly in step and delayed work runs. A single huge idleFor would instead rush past timeouts. The loop limit and sleep stay as they are. The new StartApp wait should show the photo drawable arriving.